The static field `bottomSprite` on `HudRenderer` has a misleading name. It holds the last node in the horizontal card row, and `firstCard` holds the first. The two together give the row's extent for scrolling. Nothing about it is a sprite at the bottom of anything. The name makes the `slideBetween(firstCard, ...)` calls and the assignments across the renderers hard to follow. I want the field renamed so it says it is the last element of the row, with every reference and explanatory comment updated to match. Behaviour must not change at all.

Today `bottomSprite` is a public static `JointNode` on `HudRenderer`, declared next to `playerBar`, `enemyBar` and `enemyCard`. It is written in several places. In the card-slot builder the first slot goes to `firstCard` and every later slot overwrites `bottomSprite`. In the item-card block the second card is assigned to it, and when `ServerSession.flags & 1024` is zero a third card replaces it. In `GameRenderer` the first unit sets both `firstCard` and `bottomSprite`, and only the unit at `index == last` replaces it again. It is read in the `slideBetween(firstCard, bottomSprite, ...)` calls, with bounds of `-f + 0.13F`/`f - 0.13F` in one case and `-f + 0.14F`/`f - 0.14F` in the others.

Every one of these uses treats the field as the trailing end of a row. The name is the only problem: it suggests a vertical position or a particular graphic, while the field actually marks the right-hand end of the range `slideBetween` moves. `rowLast` pairs sensibly with `firstCard` and mirrors the existing `firstEntry`/`lastEntry` pair. I considered the more symmetric `lastCard`. I decided against it because the `GameRenderer` path stores unit nodes in the field, not only cards, and "row" covers both.

I'm keeping this a pure rename rather than grouping the pair into a small holder object. The fields are public statics written from another class. A structural change would touch more code and risk behaviour for no gain right now. Values, assignment order, the overwrite semantics and the slide bounds all stay exactly as they are.

A few edge cases are worth keeping in mind, and the rename must not disturb any of them. With an empty list in `GameRenderer` no node is made, so `firstCard` and `rowLast` keep their old values. With a single unit both fields point at the same node. In the slot builder a third slot silently replaces the second, which matches "last in row" anyway.

Besides the declaration and the read and write sites in `HudRenderer`, the references in `GameRenderer` must be renamed. So must the comments that name the field: the slot-builder comment, the session-bit comment and the two `GameRenderer` comments. I also need to search the whole project for any other reference to `HudRenderer.bottomSprite`. The field is public, so other classes may touch it, and a missed one would fail to compile, which is at least easy to spot.

No behaviour changes, so the main check is that everything compiles and that no stale `bottomSprite` identifier or comment remains. If there is a test around row sliding, it should pin a few things down. After building a single unit, `firstCard == rowLast`. After several units, `rowLast` is the node for the final index. With session bit 1024 clear, `rowLast` is the extra third item card rather than the second.